On the main menu, the daily reward indicator should open the reward offer when tapped, and should switch to its disabled look once today's reward has been claimed. This behaviour has no test, and the activity probably does not fully wire up the indicator views. It needs coverage so it does not break unnoticed.

MainActivity looks up its main-menu views such as main_tv_settings, tv_daily_quiz and tv_leaderboard in onCreate. The comment there says the reward indicator is refreshed on a "local" extra, but animation_view and disable_img probably need binding alongside the others before anything can toggle them. I'll bind both next to the other lookups. The visibility logic should then depend on whether the "daily_reward" entry in Paper matches today's date formatted as dd/MM/yyyy.

In MainMenuTest I want a test that pins down both states. In the first state, with no reward taken, clicking animation_view opens a dialog containing watch_add. In the second, I write today's date under "daily_reward" and build a fresh menu. The animation should then be GONE and disable_img VISIBLE. The date must use the same format and the default locale so the stored value matches what the activity compares against.